Log lines that a strategy reads back from disk for upload come out garbled whenever they contain non-ASCII text, such as Chinese characters. The uploaded lines should keep exactly the text that was written, so that backend logs stay readable.

In AbsLogStrategy, the read loop pulls lines out of a RandomAccessFile with raf.readLine() and adds each one to result unchanged, incrementing curUploadCount, with reading stopping once 2 MiB has been read since the start offset. RandomAccessFile.readLine does not decode a charset at all. It widens each byte into one char. Any multi-byte UTF-8 sequence therefore turns into several Latin-1 characters, and that mojibake is what ends up in the upload. I am assuming the file is written as UTF-8; that still needs a check on the writer side.

The fix is to undo that widening. Encoding the line as ISO_8859_1 gets back the original bytes one for one, and decoding them as UTF_8 gives the real text. I am keeping RandomAccessFile instead of switching to a decoding reader, because the loop depends on raf for seeking and for recording the resume position, and a buffered reader would throw the offsets off. The byte-counted limit and the saved position are unaffected, since the file pointer itself doesn't change. A test should write a file with mixed ASCII and multi-byte UTF-8 lines and check that the returned strings match. It should also cover an empty line.